The scale view's drawing code does needless work and is harder to read than it should be. On every frame, `drawScale` computes a value that is never used, and for each labelled tick it measures the same label text twice with an unchanged paint. There is also noise such as a leading `0 +` and float casts that add nothing. Since this runs on each redraw while the user scrolls, the loop should do only what it needs to. Please tidy it up. Tick positions, labels and the "%" suffix must render exactly as they do now.

In `drawScale`, `count` is computed from `endNum`, `startNum` and `perUnitCount` each frame, but nothing reads it. In the label branch, `textWidth` is measured, the label is drawn, and then `tW3` measures the same `text` with the same `scaleTextPaint`. Between those two calls the only paint work is `drawText`, which does not change the typeface or size, so `tW3` always equals `textWidth`. The typeface and size change only inside the `num == currentNumber` branch, after both measurements. So I can drop `tW3` and use `textWidth` in the "%" x-offset. The result stays `distance + 0.5f * textWidth`, the same position as today.

Two smaller cleanups go with this. The `0 +` in the `start` index expression does nothing and comes out, keeping the `(int)` truncation of `currentDistance`. In `onSizeChanged`, the `(float)` cast on `selectedTextHeight` is probably redundant. The start-Y fields are float, and the sum is widened on assignment anyway. If `selectedTextHeight` and `gradationNumberGap` turn out to be ints, the integer sum is still exact for realistic pixel sizes. I should check their declared types before relying on this. I am not restructuring the loop or caching measurements across frames, because the labels depend on `num` and on the paint state set per iteration.

Nothing outside this file needs to change, because every edit is local and removes work without changing results. A test would render the view at a few `currentDistance` values and check three things against the current output: the first visible tick index, the x position of each label, and the "%" suffix next to `currentNumber`. It should also check the gradation start-Y values after a size change.